The members injector for the project review presenter still calls the older base-presenter injector helpers: the common MVP one, reached by its fully qualified name, and the app-level one, both called BasePresenter_MembersInjector. The rest of the presenters are moving to the shared MvpPresenterInjector and BaseMembersInjector helpers and their new injection method names. This injector needs to follow suit so that it keeps compiling against the base classes and wires the same providers in the same order as before.

Right now ProjectReviewPresenter_MembersInjector sets the Application first, then runs a provider-less setup step, then five base fields (injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource, injectIdRepository), and finally assigns its own repository from repositoryProvider.get(). Both helper classes share the name BasePresenter_MembersInjector, so the common one has to be written out by its full package name. The other presenter injectors are being moved to MvpPresenterInjector and BaseMembersInjector, which have renamed entry points. Once the old helpers stop being the shared path, this file is left behind.

I only rename here. Application injection moves to MvpPresenterInjector.injectApplication, and the setup step becomes MvpPresenterInjector.injectMethods. The five base slots map by position to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Each slot keeps the provider it had before, so commonRepositoryProvider still feeds the first slot and userRepositoryProvider the last. Some of those pairings read oddly under the new names. Still, the sibling injectors map their providers by position in exactly the same way, and rewiring them would change behaviour. That deserves a separate look rather than being slipped in with a rename. With one helper class for each level, the imports become plain and the fully qualified call is no longer needed.

The order has to stay the same: the Application first, then the setup call, then the base fields, then the presenter's own field. The existing comments depend on that order. A test should inject mock providers and check three things: each base field receives the instance from its expected provider, the setup call runs after the Application is set and before any repository, and repositoryProvider.get() is called again on every injection.